The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already returns the right type. These casts are redundant noise that triggers lint warnings. They should go, across every binding class, without changing behaviour.

Right now DriverCenterApproveFragmentBinding.inflate with a DataBindingComponent returns an explicit (DriverCenterApproveFragmentBinding) cast around DataBindingUtil.inflate. As far as I know, that method is declared generically, so its type parameter is inferred from the return type of the enclosing method. That makes the cast a no-op at compile time and a redundant-cast warning in the IDE. Some sibling classes, such as BusCinemaFragmentBinding and AppInfoItemBinding, even pass an explicit type argument and still cast.

I am dropping the cast and leaving the call exactly as it is. In the classes that use an explicit type argument I keep it, since it is harmless, and the fully qualified android.databinding forms also stay as they are. Inference resolves to the same type, so runtime behaviour cannot change. A wrong layout would still fail with a ClassCastException at the same call site either way. The same edit has to be repeated in every binding class with this pattern. A clean compile with no new warnings, plus an existing inflate smoke test, is enough to confirm it.